In the offers list, a recycled in-read cover card can show the wrong background. If the card is rebound before the previous item's background finishes loading, that earlier bitmap can still arrive and replace the new one. The parallax also keeps using a bitmap after Glide has released it, even though Glide may reuse it. On top of that, the parallax shift is larger than intended and can slide the background past its overflow. Recycled offer-detail rows without a picture can likewise keep a stale image. Each card should show only its own, valid images, and the parallax should stay within bounds.

In `bind`, the background is loaded with `Glide.with(itemView.context).asBitmap()` into an anonymous `CustomTarget`, and nothing keeps a reference to it. Rebinding the holder therefore starts a second load while the first is still running. Whichever finishes last writes `backgroundImage` and sets the view's bitmap, so a slow load for the old item can land on the new one. `onLoadCleared` is also empty. When Glide releases the bitmap, `backgroundImageView` still displays it and `applyParallax` keeps using it, although Glide may hand that bitmap to another request.

My plan is to keep the target in a `backgroundTarget` field and clear it through Glide before starting the new load. Clearing the ImageView does not help here, because the load goes into a custom target, not into the view. When the load is cleared, I set `backgroundImage` to null and put the placeholder on the view. That makes `applyParallax` do nothing again, as it already does before the first bitmap arrives, so I am updating the field's doc comment to say so. I also need to check that clearing a target that has already completed is harmless. The other holder needs the matching fix. When `OfferDetailsViewHolder` has no image, it only nulls the background, so it should also clear its Glide load on `offerImage`.

The matrix applies `setTranslate` and then `postScale`, which multiplies the translation by `scale`. The on-screen shift becomes `clampedParallax × scale` instead of the intended `clampedParallax`. I am reversing the order to `setScale` followed by `postTranslate`, so the shift stays within `maxOffset`, and rewriting the comment to match. Tests should check three things. A late result from the previous item must not appear after a rebind. A cleared load must leave no bitmap behind. The matrix's y translation must equal `-clampedParallax` for a scale other than one.